RepositoryModule no longer fits the reworked AppComponent2. Its getters still read component dependencies under names the component is dropping, such as network, detailMapper, confidentialInfoManager and agreementRepository, so the module will not compile once the component's typed names land. The Java SwitchingProvider also reads the module's component and scope directly as fields and needs method names that make clear each repository getter builds a fresh object. The module should line up with the component's new names and be usable from Java, while wiring every repository exactly as it does today.

Right now RepositoryModule holds a component and a scope as plain Kotlin vals, a series of providers, and several computed properties: routeRepository, routeSource, tripRepository, dataLoader, storeFactory, remoteRouteRepository and routeStore. Each of these builds a new object on every read by calling get() on component dependencies. Those dependencies are reached as component.network, component.detailMapper, component.confidentialInfoManager and component.agreementRepository. In AppComponent2, the anonymous ScopedSupplier fields are becoming @JvmField Provider<T> properties with descriptive names, such as remoteConfigRepository and locationRepository. So the old names this module uses are going away.

I am mapping each old reference to its new name. network becomes restApi, detailMapper becomes myRouteApi, confidentialInfoManager becomes confidentialInfoRepository, and agreementRepository becomes myRouteAgreementRepository. I should confirm each pairing against the provider index in the component, not trust the names alone. routeRepository and routeSource pass their arguments by position, so order is where a mistake could hide. I will keep the same slots: restApi first, myRouteApi second, confidentialInfoRepository third. tripRepository uses named arguments, so only the right-hand sides change. Its detailMapper parameter now receives myRouteApi, and its confidentialInfoManager parameter receives confidentialInfoRepository. favoriteDao, locationRepository, ticketRepository, remoteConfigRepository and noticeRepository keep the references they already use.

Next is Java interop. SwitchingProvider reads this.module.scope and this.module.component directly, for example in the DalvoNiaDetailViewModel and TerminalIdResetViewModel cases. With plain vals, Java would have to call getComponent() and getScope(). I am marking both constructor properties @JvmField instead of changing every Java call site. scopeComponent is not a property, so it stays as it is. The providers are IndexedProvider, and that now has to resolve to app.di5.SwitchingProvider, so I will import it under that alias. That keeps the existing provider0 and later declarations unchanged.

I could have turned the computed properties into Kotlin functions. Instead I am giving each getter a JVM name: createRouteRepository, createRouteSource, createTripRepository, createDataLoader, createStoreFactory, createRemoteRouteRepository and createRouteStore. Java callers then see a name that says every call builds a new instance, which the doc comments already warn about. Kotlin callers keep using the property names, so no Kotlin call site has to move. One thing needs a check: no other member's JVM signature may clash with these names.

The edge cases carry over unchanged. routeStore still resolves both of its lookups on every read before it returns a Placeholder, even though it never uses the values. So a failure while resolving myRouteApi or confidentialInfoRepository will still show up there. remoteRouteRepository still builds the same CampaignRepository type as routeRepository but from other dependencies, so the warning against swapping the two still holds. Even though the component's fields are now typed Provider<T>, a provider whose index does not match its type will still fail only at runtime, at the cast site. I should also check whether any other Kotlin or Java code still calls getRouteRepository() or the other old getter names.

Tests should confirm that the module compiles against the new component. Each create* call from Java should return a distinct instance. routeRepository and routeSource should receive restApi, myRouteApi and confidentialInfoRepository in that order. remoteRouteRepository should receive myRouteAgreementRepository. A check from the Java side should also confirm that SwitchingProvider can read module.scope and module.component as fields.